The class settings screens (manifesto, nickname, class name) each hard-code their own length limits inside the validation methods. That scatters the rules and makes them easy to let drift out of step with other places that need the same limits. The lower and upper bounds for these text fields should come from one shared place, with validation behaviour unchanged.

Right now isMottoValid in SetClassManifestoActivity keeps a local wrongMottoLength of 64 and compares the result of CommonUtils.caculateStringLength against a literal 1 and that 64, rejecting anything below 1 or above 64. The name wrongMottoLength is misleading, since 64 is the largest allowed value, not a wrong one. The nickname and class-name screens follow the same pattern with 24 and 32, and the class-name check even reuses nickname variable names. I want both bounds in the shared Constant class, so I'll add min and max entries for the manifesto, class nickname and class name. I'll keep the LENGHT spelling the way it is being introduced so all three screens use the same names. Then I'll rename the local to maxMottoLength.

The toast text still says 1 to 64 literally. I'm leaving it alone for now, but it has to stay in sync if the constants ever change. The inclusive comparisons stay as they are. A test should confirm that counts of 0 and 65 are rejected while 1 and 64 pass, and the same at each boundary for the other two screens.